The comment above the dashboard module loop carries an aside saying isFeatureShown "acts as the visibility gate despite its name". That aside hints the method name misleads, which is confusing and adds nothing. Reword the comment so it plainly states the rule for adding a module, with no change in behaviour.

In the loop over split1, each entry is parsed to a moduleId with SCMUtils.parseInt. A module is added only when DBNew.isFeatureShown returns true for its key, for example "MyAccount" for module 1. The comment above this says so too, but it also remarks that the method acts as the visibility gate "despite its name". That aside suggests the name is wrong when it matches what the code does, so it misleads the reader more than it helps. I could rename isFeatureShown instead, but the need is only to fix the comment, and a rename would touch callers elsewhere.

I am keeping the rest of the comment as it is: the gate on isFeatureShown, and the note that modules 4, 5, 7, 8, 9, 10 and 11 also need the matching GlobalAccess permission. I am only reflowing those lines. No code changes, so there is no behaviour for a test to pin down.